The location helper activity can get stuck or leak when fetching location. If location settings can't be resolved, or the settings check returns an unexpected status, the caller may never hear about it and the activity stays open. The progress dialog also appears even when the caller didn't ask for a loader. Failures should reach the caller, the screen should close, and no stale callback should linger.

Today the settings-check switch only reports failure for SETTINGS_CHANGE_UNAVAILABLE. Any other status code falls through with no case, so the callback is never told anything. Even in the unavailable case the activity stays open after calling onFailure, leaving an empty transparent screen on top of the caller. I'll add a default branch that shares the unavailable handling, and finish the activity there. Separately, the fetch path always shows the ProgressDialog by passing true to setDialogVisible. I'll pass the showLoader value in scope there so callers that opted out don't see it. The dialog is still built every time, which is fine because the listener already owns hiding it.

The activity holds pendingCallback, which keeps a reference to the caller. I'll clear it in onDestroy, but only when isFinishing(), so a configuration-change recreation doesn't drop the callback mid-flow. I should also check that the resolution path in onActivityResult doesn't depend on pendingCallback after finish. Tests should cover an unknown status code producing onFailure plus finish, and showLoader false leaving the dialog hidden.